The cache used by the login flow in AuthorizationServiceImpl is moving from property-style reads to explicit getter functions for the cached trader servers, selected account and user. The login chain still reads them as properties, so it stops compiling against the new cache contract. The login flow needs to use the new accessors and keep its behaviour exactly as it is: fall back to the network when nothing is cached, and reuse cached values (marking them for recache) when they exist.

The login chain starts by clearing the cache for the username and building an AuthorizationState. It then asks the cache three times for a Single<Optional<...>>: once for trader servers, once for the selected account and once for the user. When servers are Optional.None it calls requestServers. Otherwise it copies the cached list into state with recache = true. A missing selected account leaves state alone, while a present one is copied in with recache = true. A missing user goes through getUser, and a doOnSuccess on that call saves the result with cache.cacheUser. A present user is reused with recache = true. All three reads currently use property syntax: cache.traderServers, cache.selectedAccount and cache.user.

The cache contract now exposes these reads as getter functions, probably declared with fun in a Kotlin interface. Kotlin will not map property syntax onto a declared fun, so each read has to become an explicit call. I'll change only the access expression and leave every lambda body as it is, so the Optional.None checks, the requireNotNull unwraps, the recache flags and the side effect that caches the user all keep their current behaviour. I won't add a separate adapter or keep a deprecated property alias. That would just leave two ways to read the same value.

Other places that read these cache members probably need the same update, and I still need to check that. For tests, I'd cover two cases. With an empty cache, login should request servers, fetch the user and cache it, and leave recache false. With a fully populated cache, the cached servers, selected account and user should end up in state with recache true, and no server or user request should be made.